Several method names in the entity classes do not match what the methods do. In NamedEntity, the getter for level2 is called resetDate, and the post-copy hook is called newLocalFormatter. Neither resets anything or builds a formatter. The misleading names make the copy and clone paths hard to follow and easy to misuse. The names should describe the behaviour, and behaviour itself should not change.

NamedEntity's resetDate only returns level2, and setLevel2 takes a parameter named date even though it stores level2. The protected hook newLocalFormatter is an empty method. It runs from the private copyFrom(NamedEntity) once level2, title and note have been copied, so it is really a "fields were copied" callback. I'll rename the getter to getLevel2, the setter's parameter to level2, and the hook to onCopied. I'll also update the javadoc on the copy constructor and on copyFrom, including the warning that an override runs before subclass fields are initialised. The renames touch more than this file. ReaderEntity has its own public newLocalFormatter that returns a new ReaderEntity, and clone uses it. That name would not collide with the renamed hook, but it still misdescribes the method, which returns a copy, so it becomes newCopy. ContentInfo reuses resetDate and newFormatter as String getters for LocalizedName and Commentary, so those become getLocalizedName and getCommentary, and buildParams is updated to match. Any other override or caller of the old names still needs a look, because a missed override would quietly stop running. Tests should pin copy-constructor and copyFrom results for level2, title and note, the onCopied call, clone's source id and content type, and the buildParams keys.